Checkout screens cannot yet dispatch view-model events to their registered handlers, and they have no simple way to show a short message at the bottom of the screen. The pay-on-exit checkout flow needs both so that navigation requests and transient notices actually reach the user.

BaseCheckoutFragment already keeps a lifecycleActions collection and exposes getViewModelActivity(), but nothing walks that collection when a view model emits an event. I want navigateTo(event) to offer the event to each handler in the order they were added. The first handler that returns true stops the search. An event that nobody takes is simply dropped rather than raising an error, because not every screen handles every event. I compare the result with != true, so a null or false result both mean "not taken". For messages, showBanner(messageRes) puts up a long Snackbar on the fragment's root view. It returns early if the view is gone, for example after onDestroyView, and shows nothing for a null resource.

Other parts of the flow change with this. The form model gets a selectedVehicleId, Vehicle gains userVehicleId, and CheckoutNavigationHandler gains a constructor that wires the payment dialog to the screen's payment field. Tests should pin down that handler order is respected, that dispatch stops at the first true, and that an unhandled event does not crash. They should also check that showBanner is a no-op when there is no view or no message.